Two input/display bugs need fixing. In the decimal input filter, digits typed before the decimal point are wrongly limited by the decimal-place count: with a limit of 2 and "3.1" in the field, pasting "45" at the start keeps only "4". The cap should apply only after the dot. Separately, the time and group course-selection count labels pass the selected-person count where a resource ID is expected, which can render the wrong text.

The decimal filter splits destText on the dot. When array has more than one piece, it adds the incoming length (end - start) to array[1].length() and trims anything over count, wherever the cursor is. So a user editing the integer part of "3.1" is clipped by the fractional limit. I'll keep the existing check and also require dstart > destText.indexOf('.'). Then only edits after the first dot are counted. An insertion at exactly the dot's index lands before the dot, so it belongs to the integer part. The strict comparison excludes that case, which is correct. The comment that says "wherever the cursor is" has to change to match. A test should pin three cases with count 2 and dest "3.1": pasting "45" at position 0 is kept whole, pasting "45" at the end keeps only "4", and typing at the dot's own index is not limited.

In setTimeChooseClassCountText and setGroupChooseClassCountText, selectPersonNum goes into the textPreResId parameter. That is a count, not a resource ID. I'll pass 0 instead. setChooseClassCountText probably treats 0 as "no prefix text", but I still need to check that branch before relying on it. The selectPersonNum parameter stays in both signatures so callers don't have to change.